The search-result classes refer to nested constant groups through binary-style names such as `SearchResult$ResultTypes`. These names are not valid Java source references, so the code does not compile. The references should use ordinary dotted names. Each referenced constant group should be declared as a real nested interface where it belongs, so the project builds.

Right now the `PlaceSearchResult` constructor passes `SearchResult$ResultTypes.PLACE` to its superclass. `LandmarkSearchResult` and `Group` do the same for LANDMARK and GROUP, and `SearchResult` implements `DataChunk$Serializable`. Written that way, javac treats these as top-level identifiers containing a dollar sign, and they resolve to nothing. The fix is to declare `ResultTypes` as a nested interface inside `SearchResult` with the string tags "landmark", "group" and "place". Callers can then use `SearchResult.ResultTypes`. I prefer this to a separate top-level class because the dotted references read exactly like the intended nesting.

`PlaceSearchResult` stores a short `placeType`, and the codebase's naming pattern implies a `PlaceSearchResult$PlaceType` holder. So I'm adding a nested `PlaceType` with DEFAULT = 0 and COUPON = 1. Whether those values match what callers and stored data expect still needs a look.

The same cleanup applies to `LabelPin`, `StoreGcmRequest` and `RouteType`. In the files importing `DataChunk$Serializable`, the replacement import duplicates `DataChunk`, which is harmless. The type strings are persisted under "type", so a test should round-trip a stored result and confirm each tag is unchanged.